Several suspend blocks used by the screens, including the shared action block, the JSON save, search, entry, realm lookup and group loading, extend a base type named th.i. They take completions of a type named rh.c_2 and override methods named s, r and u. These names are unclear, so a reader cannot tell which is the factory and which is the body. They also do not line up with the standard Kotlin coroutine machinery. I want these blocks to be ordinary Kotlin suspend lambdas with the usual names, so they are readable and work with the standard runtime. Behaviour must stay the same.

Each block today extends th.i and implements Function1 or Function2. Its constructor forwards an arity and a completion to super, with 1 for the one-argument blocks and 2 for the two-argument ones. Its invoke calls a factory, s for arity 1 and r for arity 2, to get a fresh copy bound to the completion. It then calls u on that copy with Unit.INSTANCE. ActionContinuation does this for every kind, and its factory rebuilds itself by casting receiver and payload to the pair each kind expects. The shape probably matches the standard SuspendLambda contract, with create as the factory and invokeSuspend as the body. The short names hide that, and the rh.c_2 parameter type keeps these classes out of the standard Continuation type.

The fix is to make SuspendLambda the base class and Continuation the completion type everywhere. The factory overrides become create, with create(Continuation) for the Function1 blocks and create(Object, Continuation) for the Function2 blocks. u becomes invokeSuspend. I could keep th.i as a thin adapter, or leave the short names and add forwarding methods. Either way the unclear names stay in the code, and the pieces live at two levels. Since every override carries @Override, a direct rename gets a useful check from the compiler. Any method whose signature does not match what SuspendLambda declares fails to compile instead of quietly becoming a new method.

The edge cases are mostly about signatures. The arity passed to super has to stay 1 for ActionContinuation and SaveEditedJson, and 2 for SearchBlock, EntryTask, RealmBlock and GroupTask. In invoke, the cast on the completion argument has to change from rh.c_2 to Continuation, or the call to create does not compile. The methods that were public final stay public final, since overriding them with weaker access would not compile. The bodies do not change: each still calls ResultKt.throwOnFailure where it did before and returns the same values. ActionContinuation's per-kind casts in create stay as they are. So a receiver or payload of the wrong type still fails there with a ClassCastException, as the class comment says. That is existing behaviour and not something this rename should touch.

Beyond these files, every other subclass of th.i has to move in the same step. A half-migrated set would leave two incompatible completion types meeting at call sites. Every place that constructs one of these blocks passes a completion, and those call sites need a look. If they hold the value as rh.c_2, they have to hand over a Continuation. I also need to check whether anything else still depends on th.i or rh.c_2 before deciding if those types can go.

A test should invoke each block through its Function interface with a real continuation. For ActionContinuation that means every kind, and for SaveEditedJson kinds 3 and 5. It should check that the body runs, with the expected view model effect and the usual return. It should also check that create returns a new instance carrying the same kind and captured fields rather than the original. One case should launch a block from a coroutine scope, to confirm that resuming and completing go through the standard runtime without a cast failure.